The contract plan history list crashes while binding a row when an order's created time, or its finished time, arrives without a fractional-seconds part. The code assumes every timestamp contains a '.', and a value such as a plain second-precision time brings the screen down instead of showing the row. Timestamps with and without fractional seconds should both display, in the same form as today and in the device's zone. The other contract order, trade record and OTC order detail screens format the same timestamps and should get the same fix.

In this adapter, every place that shows a time does the same thing. It takes the string from getCreated_at() or getFinishedAt(), cuts it at the last '.', appends 'Z', and parses the result with the shared GMT sdf. The parsed date is then printed with a "yyyy-MM-dd HH:mm:ss" formatter that has no zone set, so it shows in the device's default zone. The comments even say created_at "must contain a '.'". When it does not, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. The surrounding try only catches ParseException, so that exception escapes the bind and the list crashes.

The fix is to cut only when a '.' is actually there. When there is no dot, I hand the string to sdf unchanged. I am assuming such values already end in the 'Z' form the pattern expects. If one does not, sdf.parse throws ParseException, which the existing catch blocks already handle, and that is far better than a crash. I apply the guard at all four parse sites: the created-time row, the trigger-time row, the completion-time block and the helper near the end that chooses between created and finished time. I also reword the two comments so they no longer state the old requirement.

The sibling adapters store lastIndexOf in a local and test it with `< 0`, which avoids scanning the string twice. Here I use contains(".") with lastIndexOf inline, because each site currently has no local. Either form behaves the same. I am deliberately not pulling this into a shared helper now, because the same pattern is spread across several adapters and the OTC detail activity, and fixing each one in place keeps the change small and easy to review.

Edge cases: a string with a '.' keeps exactly today's behaviour, including dropping the fractional seconds. A string without a '.' is no longer cut. A null created_at is not addressed: contains would throw just as substring did. The trigger-time branch already checks createdAtDate != null, but the other sites do not, and that probably deserves a separate look. The same change is needed in ContractOpenOrderAdapter, ContractPlanOrderAdapter, ContractTradeRecordAdapter, ContractEntrustHistoryAdapter and OTCOrderDetailActivity, since they all share the unconditional cut.

A test should bind a row whose created_at has fractional seconds and check that the displayed time matches today's output in a fixed default zone. It should then bind a row whose created_at has no '.' and check that binding does not throw and that the same wall-clock time appears. A further case should cover a finished order going through the finished-time path with each form.